The country list row binding inherits from a base class built for a product layout, so its fields carry names that do not match what they hold. The phone code sits in something called `notificationTitleText`, the country name in `titleSubtitleLayout`, and the flag in `iconImage`. The view model is reached through an `m`-prefixed field. This makes the binding hard to read and easy to wire up wrongly.

The row should sit on a general-purpose icon/title/subtitle item base with neutral names, in line with the other bindings being cleaned up. What the row shows must not change.

`CountryItemBinding` now extends `NoHeaderProductBinding`. It passes null, the root view, the flag `ImageView` from slot 1, the `TextView` from slot 3 and the `TextView` from slot 2 to the parent constructor. The init block clears the tags on `iconImage`, the root `ConstraintLayout`, `notificationTitleText` and `titleSubtitleLayout`. `executeBindings` reads `mViewModel` as a `CountryPickerViewModel`. When the dirty mask `and 7` is non-zero, it sets the flag resource on `iconImage`, the phone code on `notificationTitleText` and the name on `titleSubtitleLayout`. The names leak from the product layout the parent was written for. They describe neither a country row nor, in the case of `titleSubtitleLayout`, the actual widget type.

Renaming the parent's fields in place would spread country-specific names into an unrelated product binding. So I move the class onto an item base whose members are plain `iconView`, `titleView`, `subtitleView` and `viewModel`. This matches the neighbouring flag-row binding, which moves to `firstView`/`secondView`. The constructor argument order stays the same, so slot 3 becomes `titleView` and still receives the phone code, and slot 2 becomes `subtitleView` and still receives the name. The binding's slot count of 4, variable id 4, dirty bit 0x2 and mask 7 all stay the same.

Every reference inside the class has to follow the rename. That covers the init tag clearing, `executeBindings` and `setVariable`. The base probably needs to expose `viewModel` as a writable property, and I still need to check that. The class doc comment still names the old fields and needs a look. A test should bind a `CountryPickerViewModel` item and confirm three things: the flag resource lands on the icon, the phone code on `titleView`, and the name on `subtitleView`. That guards against the title and subtitle slots being swapped during the move.